Contest status checks across the app compare `getContestStatus()` against bare integers such as 2, 1 and 3. A reader cannot tell which state each number means, and the same literals repeat in several screens and adapters. The checks should read as named contest states and keep the behaviour they have today.

In the multi-entry adapter, a guest tapping an entry goes straight to `CreateLineupActivity` with "is_from_edit" only when the current contest's status equals 2 and the contest is not full. Every other guest gets the log-in dialog. The 2 carries no meaning on its own, and the comment above it just repeats "status 2". The same literal shows up in the contest details activity and the contest list adapter, and other bare status literals show up in the multi-entry fragment and the arrange-team adapter. I'm using the shared constants in `ContestStatus` from the lobby entities package, so 2 becomes `UPCOMING`, alongside `LIVE`, `FINISHED`, `CANCELED` and the others. I'm keeping int constants instead of an enum because `getContestStatus()` returns a number that `switch` statements elsewhere use directly.

Behaviour must not change, so each constant has to hold exactly the integer it replaces. Here `UPCOMING` must equal 2. This file only needs the import and the one comparison. The comment still says "status 2" and could be reworded to match. A test should confirm that a guest on an upcoming, non-full contest still reaches the lineup editor, and that full or non-upcoming contests still show the log-in dialog.